The designer query callback for Tab2_1 stores its two constructor arguments as queryId and queryType. That hides what they really hold: the user id and the uss value that go back into requestDesignerPage. The sibling callbacks are being renamed the same way. This callback should follow suit, so the values are clear and named the same everywhere.

Today DesignerQueryCallback2 takes a Tab2_1 and two strings, keeps them in queryId and queryType, and passes them back in that order with "5" when it calls tab.requestDesignerPage. It does this in the branch that shows designerLayout, hides designerListLayout and sets the title to "发现". The names describe a query, but the values are the user id and uss that the tab passes along unchanged. ImageInfoCallback, DesignerQueryCallback and DetailInfoCallback are getting userId and uss, so this one should match.

I'm renaming the fields and constructor parameters to userId and uss and updating the comment. The argument order stays exactly as it is, so callers constructing the callback need no change, and the request sent is identical. I'll probably still check the call sites in Tab2_1 to confirm the first argument really is the user id. The behaviour does not change, so a test only needs to confirm that requestDesignerPage still receives the two constructor values in their original order, followed by "5".